When an EMF picture that contains a StretchDIBits record is played a second time, the DIB image goes missing or drawing fails. The first play has already recycled the bitmap that the record holds. Replaying the same converted picture should draw the image every time, just like the other bitmap records.

In its render path, StretchDIBits draws its decoded image through ImageArtist.drawImage and then calls image.recycle(). The comment beside that call already admits the problem: a second render of the same record uses a recycled bitmap. The record keeps its image across plays, so any caller that plays a picture more than once hits the bug. The fix is to stop recycling after drawing, which leaves the bitmap's lifetime with whoever owns the record. Another option is to decode the image again on every draw. That costs more and is not needed just to fix replay. Whether anything should release these bitmaps at a later point still needs a look.

The test follows the pattern the existing test in MFConverterTest already uses for replay. It writes an EMR_STRETCHDIBITS record (type 0x51) that holds the 2x2 green DIB, destination 10,10, SRCCOPY. It then plays the picture twice and checks that pixel (11,11) is green.